Each Robolectric test that needs a signed-in user repeats the same incantation of looking up a seeded user by mobile number, minting a token and storing it in app preferences. Signing in should be a single readable step, and tests that need the user should still get it back.

Right now each test, including SearchSongsActivityTest, signs in by calling store.userByMobile with a seeded number, passing the user to store.newToken, and handing the token to AppPreference.getInstance().setToken. Tests that later need the user object, like the comment and message tests, keep it in a local called me first. That is the same three-call dance copied across many files, and any change to how a session is set up would mean editing all of them. I want one sign-in helper on TestBackend that takes the mobile number, does the lookup, token and preference write, and returns the Store.User so those tests can keep a reference.

Putting it on TestBackend fits because every test already reaches the server through TestBackend.server().store(). In SearchSongsActivityTest the AppPreference import is then unused and can go. Some tests, such as SearchSingerTest and NewMainActivityTest, still call AppPreference for other settings, so they keep that import. The Store import here stays too, because the local store variable remains. The helper should probably be called with the store already started. Each test's existing assertions keep covering whether the user ends up signed in.